The GPS math code hard-codes its fixed-point scale factors as bare literals. The sine table uses 1000.0, and the course parser in the GPS reader uses 1000 * 3600. It also carries verbose leftovers in the distance calculation. I want these scales to come from named values in one place, so they cannot drift apart, and I want the distance code tidied without changing what it returns.

Right now the static initialiser fills tabSin with sine values scaled by a literal 1000.0. In the GPS reader, the RMC course field gets scaled by 1000 * 3600 on its own. Both are fixed-point conventions that GpsMath should own, so I'll have tabSin use INT_MUL and have the reader multiply by GpsMath.DEG. I still need to check that those constants exist in GpsMath with the same values, 1000 and 1000 * 3600. If their values change, the stored integers change too, and so does every caller that reads tabSin or crs.

In calc_distance, kEarthRadiusKms is first set to 0 and then to 6376.50, a throwaway kPI local exists only to build cordToRad, and the cosine factor uses the fully qualified java.lang.Math. I'll collapse each of these to the plain form. The arithmetic stays identical, so a test only needs to pin down that calc_distance returns the same value for a few known coordinate pairs and that the tabSin entries keep their current values. While I'm at it, I'll drop the redundant casts in the reader and its unused conn and is fields, after confirming nothing else references those fields.